On the car life screen, pulling to refresh builds the server's menu groups, but the groups from the earlier build (such as the bundled "爱车养护") stay on screen below them. A refresh should replace the old groups, not stack new ones on top, so the page matches what the server sent.

In CarLifeActivity, createLayout sets text_carlife_title from the data and builds the first group's menu through createGroupLayout. The further groups are probably appended into relative_car_container on each call. Nothing clears what an earlier call added, so after a refresh the bundled groups remain next to the server's. The first two children of the container seem to be the fixed first-group title and row, which are reused by setting their content. So at the start of createLayout I will remove every child from index 2 to the end, leaving those two in place. This is simpler than tracking and diffing the added views. When only those two children exist, the removal count is zero, so a first build is unaffected.

I should check that nothing else is inserted into the container after index 1 that must survive. In CarLifeActivityTest, after the pull brings in "车险", I will assert that the decor view's texts no longer contain "爱车养护". That pins down replacement rather than accumulation.